On the registration form, field validation has two problems. A slow server reply to an earlier check can land after the user has typed something else, and the old value then gets marked as accepted. Also, a network or other non-validation failure clears the pending state, so the user can submit a value the server never checked. Submission should stay blocked until the current value is actually confirmed.

Right now the validator sends the field name and the input's current text to REGISTRATION_VALIDATE_FIELD. In onSuccess it copies the value into email, password or username, on the assumption that the server has just accepted it. Nothing checks whether the input still holds the text that was sent. Because calls are async and can finish out of order, an older response can overwrite the state that belongs to a newer value. I'll capture the text in a final local before sending. In onSuccess I'll return early when it no longer equals input.getText(), so a successful response has an effect only when it is for the current text. I'm choosing this over a request counter because comparing the text is simpler. A stale reply for identical text is harmless anyway.

In onError, setPendingValidation(fieldName, false) currently runs on every failure. I'll move it inside the ApiException branch, so only a real field error ends the pending state. Any other exception leaves the field pending, and it keeps blocking submit. The comment above that branch needs rewording to match. Tests should pin down three things: an out-of-order success gets ignored, a non-ApiException error keeps the field pending, and an ApiException still sets the error and clears pending.